The OTC order filter dialog can narrow orders by type but not by date. Users should be able to restrict the order list to a recent time window, such as the last week, so that old orders don't clutter the view when they look for recent sales.

Today the filter dialog offers type options such as oriOption3, which keeps sales. After completeBtn the list reloads with that type filter only. The order list itself probably shows a month of history by default. An older sale still passes the type filter, so the user can't focus on recent activity. I'll add a date choice to the dialog, with dateOption2 standing for the last week. It will pass a start time into the same filter that type already uses. I'd rather not filter on the client side, so the date range probably needs to go to the server or harness query, the way the type filter does. That also needs a look.

The test needs an order that separates the two windows. I'll create a third order, a SELL, and push its createdAt back ten days through serverOrder. It still falls inside the default month, so the unfiltered list now has three rows. After choosing sales plus last week, only the recent 200 sale should remain, leaving a single row. Its remind action should still reach the merchant.